In the quiz screens, each answer option's click handler calls a helper named `Metodo` to clear the previously highlighted option. The name says nothing about what the helper does, so anyone reading the tap handlers or the comments that point to it has to dig into its body to follow the selection logic. The helper should get a descriptive Portuguese name that says it clears the earlier choice. The comments should use that name too. The quiz screens that share this pattern should stay consistent, and behaviour should not change.

Today each of the four option views, `tv_questao1` to `tv_questao4`, does the same thing on tap. It writes its digit into `verificacao`, sets its own background to `#444448`, raises its `bt` flag, calls `Metodo()`, and shows `btn_proximo`. The comment on `Metodo` says it keeps only the most recently tapped option highlighted. The flags `bt1`..`bt4` can hold at most two set values at once, the previous choice and the new one, and the helper clears the older of the two. The logic works, but "Metodo" just means "method" and explains nothing, so the block comment above the listeners has to explain what it does.

I am renaming it to `desmarcarOpcaoAnterior`, which means "unmark the previous option". That matches its single job and fits the Portuguese naming already used in the class. I am not merging the four listeners or changing how the flags work. That would be a behaviour change, and this is meant to be a pure rename. The method body stays as it is. The listener comment that names `Metodo` has to be reworded so it is not stale. `DemoQuest2` has its own `Metodo` with the same role, including a comment on `verificacao` that refers to it, so I rename that one as well to keep the screens consistent.

The method is public, so I should search the project for any other callers of `Metodo`, for example from layouts or other activities, before I drop the old name. Otherwise the build breaks. Nothing about runtime behaviour should change. A useful check is that tapping one option and then another still leaves only the newest one highlighted, and that `verificacao` still holds the newest option's digit.